When another user revokes a message, the open chat screen should update through the rewritten chat view model, and the update should apply only to the conversation and login session it belongs to. The UI-update dispatcher still routes to the old revoke entry point and to two video-renderer paths that the chat no longer uses. It also expects a group search callback type that has been renamed.

ViewUpdateRunnable switches on a kind and, for kinds 2 to 5, casts its three stored arguments and hands them to a static. Kind 3 calls ChatVM.f with the view model, a string and a RevokedInfo. Kind 4 goes to EglRenderer.d and the default goes to VideoFileRenderer.d. Both of those pull in livekit webrtc types and a CountDownLatch that nothing else in this class needs. ChatVM is now rewritten and exposes conversationID, so the revoke path becomes ChatVM.onMessageRevoked. It takes the view model, the session captured at dispatch through ImSessionScope.capture(), the view model's conversationID, and then the original string and RevokedInfo. I capture both values here, when the runnable runs, so the view model can probably ignore a revoke that belongs to another session or conversation. I am removing the renderer branches and their imports. I still need to check that no caller posts kind 4 or 5, because without a default those kinds would do nothing.

The group-search branch now casts to GroupSearchHelper.SearchCallback, matching the renamed interface. The comment that says kinds 2 to 5 forward their arguments unchanged also needs a look, since it no longer matches kind 3. A test should revoke a message from a second client and check that the open chat shows the revoke.